The lifecycle tracker that counts started activities and records activity names guards its arguments with a call named `Preconditions.logEvent`. The name suggests logging, but the call is there to reject a null argument. Elsewhere in the project the same kind of guard goes through several different `Preconditions` helpers, each with its own unrelated method name. I want this class's non-null argument checks on the standard Kotlin runtime check that the rest of the codebase is moving to. Then a reader can see at a glance that each callback rejects a null argument, and the guards behave the same way everywhere.

Every lifecycle callback in BackClickListener2 starts with `Preconditions.logEvent(arg, message)`. This covers created, started, resumed, paused, stopped, save-instance-state and destroyed, plus `register(Application)`. The message comes from `StringDecoder.decrypt` or `StringCodec.decode`. After that call, the created, started, resumed, stopped and destroyed callbacks update `activityNames`, adjust `startedCount` or clear `inBackground`, while paused and save-instance-state do nothing further. Going by how the helper is used, before any work on a parameter, it is almost certainly a non-null parameter check under a misleading name. Nothing about these call sites reads like telemetry.

This is not specific to this file. The project has several separate `Preconditions` classes, in `app.task.runner`, `common.internal.AnimationFragment`, `runtime.support.internal` and `runtime.support.checks`. They expose the same few checks under unrelated names: `logEvent`, `owner2`, `owner3`, `setTitle` and `equal`. Renaming `logEvent` in one helper would still leave the others scattered. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one well-known set of names with documented behaviour. That is `checkNotNullParameter` for arguments here, and the companion checks elsewhere. So in this file I replace the import and each guard with `Intrinsics.checkNotNullParameter`. The arguments and message expressions stay exactly as they are. I leave the encoded message bytes and their keys untouched and don't try to interpret them.

I'm not deleting `app.task.runner.Preconditions` itself. Another receiver still uses it for `Preconditions.source`, so only the usages in this class go away. Since every use here moves over, the import is dropped rather than kept alongside the new one. I should check that the Kotlin stdlib is on this module's compile classpath. It probably is, given the other modules use it, but I'll confirm before relying on it.

The behavioural edge is the null case. `checkNotNullParameter` throws NullPointerException when the argument is null. If `logEvent` did anything softer, a null would now fail fast instead of slipping through. The framework never hands null to these callbacks, and `outState` in save-instance-state is non-null too, so normal operation is unaffected. `register(application)` is the one entry point called from our own code. A null there now throws before `unregisterActivityLifecycleCallbacks` runs, which is the right outcome. The ordering of the check relative to the body stays the same in every method. So `startedCount` and `activityNames` are never touched for a rejected argument.

A test should pin down two things. First, calling `register` or any callback with null throws NullPointerException and leaves the state untouched. Second, with real arguments the bookkeeping is unchanged. A started callback then a stopped callback return `startedCount` to its prior value. A created callback then a destroyed callback add and remove the activity in `activityNames`. A resumed callback clears `inBackground`. Registering twice leaves exactly one registration, because of the unregister that comes first.